The fragment for the diamond VIP combo page has a notice icon. Tapping it opens a dialog that lists the notice items (hitList). In the code, both the dialog field and the method that opens it are named after a "loading" dialog, which is misleading. Anyone reading the code would expect a progress spinner rather than the notices popup. The naming should make clear that this is the notice dialog. The method should also not be public, since only the click handler uses it. Runtime behavior must stay the same.

Right now the iv_notice click calls showLoadingDialog(). That method lazily creates a LoadingDialog stored in the public field loadingDialog, calls setItems(hitList) on it in both the create and reuse branches, and then shows it. The class LoadingDialog is reused here for what is really a notice list, and the member names copy that class name. A comment in the response handler also says "showLoadingDialog reads hitList". The fix is naming only: the field becomes noticeDialog and the method becomes showNoticeDialog. The method becomes private because its only caller is the click switch in this fragment. I am keeping the LoadingDialog type itself as it is. Renaming that class would touch other files and is a separate decision, so the mismatch between the type name and the field name stays for now.

What has to change with it: the click case, the method body, and the comment near where goodsPrices, privileges and hitList are assigned. The field and method were public, so I still need to search the project for any outside references to loadingDialog or showLoadingDialog before narrowing visibility. Those would no longer compile. There is nothing new in the logic to test. A quick manual check should confirm that tapping the notice icon still shows the dialog with the current hitList, including after the data reloads, since setItems runs on reuse too.